On the device Excel screen, the coordinates sent to the device when the user taps 导入数据 are stale. If the GPS fix arrives after the screen opens, the device still gets 0.0/0.0. The coordinates should reflect the latest known fix at the moment of import.

Separately, after a share finishes from selection mode, the screen does not fully leave selection mode. Entering selection mode again afterwards does not behave like a fresh start. Both issues affect the data users rely on.

Right now `locationText` is built once, at the end of `initListeners`, from whatever `longitude` and `latitude` hold at that moment. Later fixes update those fields, but the string is never rebuilt. So the import runnable sends "RRRR" with a stale value via `writeDataWithTag`, often 0.0 before the first fix. I'll build the string inside the import runnable, just before the write, when the connected action matches. That way it always uses current coordinates. Refreshing the string in the location callback would also work, but building it at the point of use is simpler and can't drift. I'll also drop the now-misleading comment.

The selection reset path clears `isSelecting` but leaves `isSelectModeOn` set. I'll clear both there.

The import test currently simulates the fix before opening the activity, which hides the bug. It should open the screen first, then simulate the fix, then idle the main looper so the fix is delivered, and only then click import. The selection test should enter selection, check a row, share, and assert the shared item. Then it should assert selection mode is off and that re-entering selection works as before.